On the points-redemption submit screen, the Alipay and WeChat payment options can both end up marked as selected internally, even though only one checkmark is shown, so the wrong payment type can be used. The screen also crashes if the user taps submit, or the price is recalculated, before the order details have loaded. Only one payment method should ever be active, and early taps should do nothing.

In the click handler, tapping ll_alipay toggles selectZhi and, when it becomes true, swaps the icons so Alipay shows xuanzhong and WeChat shows weixuanzhong. It never clears selectWX, though. The ll_wx branch likewise toggles selectWX without clearing selectZhi. The icons therefore say one thing while both flags can be true, and any later logic that reads those flags sees two methods picked. The smallest fix is to clear the other flag inside each "became selected" branch, next to the icon swap that already expresses that intent. That beats reworking the flags into a single enum, which would touch every place type is computed.

Separately, getPrice reads jiFenSubmitBean.memberPoints right away, and the tv_submit branch probably reads the bean's fields too. If either runs before the presenter delivers the bean, that is a NullPointerException. An early return when jiFenSubmitBean is null guards both. For submit this means silently ignoring the tap, which seems acceptable because the data is simply not ready yet. Tests should pin down three things: selecting Alipay and then WeChat leaves only selectWX true, the reverse order leaves only selectZhi true, and calling getPrice or tapping submit with no bean loaded does not crash.